After a wallet list loads, the table adapter for a section is sized by two separate calls, one for item width and one for item height. Cells can lay out with only one dimension applied. Both dimensions should be applied together as a single layout step before the handler refreshes the view.

Today the callback fills the section's table adapter with WalletRecord items parsed from the XML list. It then calls setItemWidth and setItemHeight one after the other, using WalletSection.getItemWidth and getItemHeight. Only after that does it send message 1 to the section's handler. If either setter triggers recalculation or notification on its own, the adapter works from a half-updated size. That costs an extra layout pass, or leaves a moment where width and height do not match.

I want the adapter to take both dimensions in one layout(width, height) call, so it can recompute once. I am only changing the call site here. I still need to confirm that the adapter class provides this method and that it does the same work as the two setters did together. The emptiness check and the empty-result message come after the sizing, and they do not depend on it. A test should check that after the callback runs, the adapter's item width and height equal the section's values. It should also check that the handler gets message 1 once the sizing is done, including when the list is empty.